With pressure set to kPa (unit 2), the spare tire's alarm compares the reading against the wrong limit. The spare limit is already in kPa but is converted a second time, so the spare warns at the wrong pressure. The spare should warn at its configured kPa limit.

In the unit 2 branch of SpareTireBrick, the code converts the raw pressure reading with Integer.parseInt(pressure_value) × 3 − 100, so a raw 80 becomes 140. It then applies the same formula to mApplication.spareset to get real_spareset. The comment says both values end up in the same unit. But the spare set point is probably already stored in kPa. The settings-frame test expects kPa values such as 220 and 240 when pressunit is 2. Multiplying by 3 and subtracting 100 again inflates the threshold, so the comparison against the converted reading is wrong.

The fix is to convert only the reading and use spareset as it is, cast to float. I also need to update the comment so it no longer claims both values are converted. Unit 3 and its divide-by-ten handling stay untouched. I still need to check whether the front and back tire bricks apply the same double conversion. A test should feed a unit 2 reading near the spare limit and check that the spare warns only when it is below the configured kPa value.